The gift card detail screen of the welfare/additional services feature does not compile. Its Hilt entry point does not build in the form the project needs, and its calls to the view model's init and to the gift card composable use argument names those declarations no longer accept. The screen should build and behave as before, so the feature can ship again.

Today WelfareServiceGiftCardDetailFragment is marked with a bare @AndroidEntryPoint and extends WelfareServiceBaseDetailFragment directly. The sibling fragments in this feature are being moved to the explicit form, where the annotation names the real base class and the fragment extends the Hilt-generated class. That form works without relying on the Hilt Gradle plugin rewriting the superclass, so I follow it here. The annotation names WelfareServiceBaseDetailFragment rather than BaseFragment, since that abstract class is the real parent and it already extends BaseFragment, so observeViewModel and the dialog and loading wiring are still inherited. Extending BaseFragment directly would drop that layer.

The named arguments are the other break. viewModel.init is called with profileId, but the parameter is welfareServiceProfileId. The WelfareServiceGiftCard composable takes response and symbol, not welfareServiceGiftCardResponse and currency. This matches the renames in the bonus detail card calls. I keep the values the same, args.welfareServiceProfileId and walletCurrency, and only change the names. The main check is that the module compiles. After that, a quick test should confirm that the gift card detail still loads for the given profile id and shows the wallet currency symbol.